Videos embedded in an article page cannot go full screen. The article's web view has no chrome client, so when a page video asks for full screen, nothing happens. What we want is for that video to take over the article's own area: the page content is hidden, the video is shown in the article's fullscreen container, and the page comes back once the video ends. We also want a test for the auth-cookie behaviour. Every page the web view starts should get the consent's stored auth id as its cookie. Both behaviours are part of the J10 journey and need to keep working.

Today ArticleFragment gives its web view a NewsWebViewClient, which also serves as its touch listener. It never calls setWebChromeClient, so a video's onShowCustomView request goes nowhere. The cookie side probably already works: onPageStarted evaluates JavaScript that sets document.cookie to "authId=" plus the id the onboarding stored under "generated_random_auth_id". I want to pin that down in a test alongside the new fullscreen work, because both belong to the J10 journey.

For the fullscreen part, I'll use a chrome client that is given four things: the fragment's contentView, a container with id article_fullscreen in the fragment's layout, the web view cast to VideoEnabledWebView, and the fragment's context. The lib package's VideoEnabledWebView probably already exposes a JavaScript interface named "_VideoEnabledWebView" with a notifyVideoEnd method. I'd rather reuse that bridge than add another end-of-video signal. On onShowCustomView, the client should make contentView INVISIBLE, make the fullscreen container VISIBLE, add the custom view to that container, and load a "javascript:" URL that tells the page to report when the video ends. For that the web view needs JavaScript on. On notifyVideoEnd, which arrives off the main thread and therefore needs posting to the main looper, the client should do the reverse: remove the video view, make contentView VISIBLE and the container INVISIBLE, and call the callback it got from onShowCustomView so the WebView knows the custom view is gone.

The cast is the risky part. If any layout inflates a plain WebView for ArticleFragment, it will throw, so I need to check that the article layout uses VideoEnabledWebView. The article_fullscreen container also has to be added to the layout. There are edge cases to handle. onHideCustomView may arrive without the JS report, and it should take the same restore path. If a second onShowCustomView comes while one is already showing, the client should probably end the first before starting the second. The video view may already have a parent, so it has to be detached before it is re-added.

The test opens the first article and reads the auth id from preferences. It fires onPageStarted on the web view's client and checks the last evaluated JavaScript exactly. For the video, it takes the web view's chrome client from the Robolectric shadow and asserts it is not null. It builds a FrameLayout with a focused SurfaceView, the way real video views look, and passes that to onShowCustomView. It then checks that contentView is INVISIBLE, the container is VISIBLE, the container is the video's parent, and the last loaded URL starts with "javascript:". Next it gets the "_VideoEnabledWebView" interface object and calls notifyVideoEnd by reflection with setAccessible, since the bridge class may not be public. After idling the main looper, it checks that the visibilities are swapped back, the video has no parent, and the callback ran.

Writing this test also means the imports for SurfaceView, ViewGroup, WebChromeClient, FrameLayout and the app's R have to be added.